The player crashes when it starts buffering during a live broadcast if the room has no preferred-network configuration, for example when login returns no waiting number and no IDC list. Buffering while published should just report caching and keep playing. Separately, renaming is wrongly refused whenever the new nickname merely ends with the current name.

In the caching callback, whenever isPublish is true, the code calls preferredNetwork(isCaching). That method probably relies on preferredNetworkConfig and on the IDC lists. When login supplies no waiting number or IDCs, preferredNetworkConfig is probably never set, and idcs and mOverseasIDCList stay null. So the first buffering event during a broadcast can throw a NullPointerException. I'll guard the call so it runs only when preferredNetworkConfig is non-null. I'll also start idcs and mOverseasIDCList as empty ArrayLists, so any code that iterates or queries them works on an empty list instead of null. I'm leaving preferredIdcs as it is for now, though its uses still need a look. I still have to check whether any code tests these two lists for null to mean "not loaded", since that check would now always fail.

In reName, the check that rejects an unchanged name uses endsWith. That wrongly blocks names such as "joann" when the current name is "ann", so I'm switching it to equals. The test should join a room with no IDCs and a null waiting number, publish, trigger caching, and pass without an exception.